The feed models parser no longer builds against the current community rows, tracker cards, listeners and Rx libraries. It still points at old package locations and calls old getter and setter styles. The video row, the brand click listener type, the share listener and the Rx schedulers have all moved or been renamed, and several row constructors now expect different argument types. The parser should compile again against these current APIs. It should keep producing the same feed rows, recommended-post headers and card models as before, so the community and tracker feeds keep rendering without a regression.

Today the parser turns feed items and tracker cards into rows and appends them through listApi. Its imports and calls target APIs that have since changed. Rx comes from the rxandroid, rxcore and rxschedulers packages rather than io.reactivex. The brand listener is typed as SectionStatus.BrandClickListener. The video feed goes into CommunityVideoRowModel along with a source. ShareClickListener is imported from trackerlisteners. Everywhere the code reads listApi?.models, calls model.getRecommendedPosts(), or uses setters such as setSticker, setListener and setCommunityListener on rows that now expose plain Kotlin properties.

The root cause is drift. The row classes, the list controller and the data models were moved or converted, and this file was not updated alongside them. The fix is to realign it. I'll switch the Rx imports to io.reactivex. I'll type brandListener as ProductBrandsItem.ProductBrandClickListener, both in the field and in the fragment is-check that assigns it. ShareClickListener will come from clicks. The video feed will build a VideoRow, which takes the community listener instead of the source string, so the source value stops flowing into that row. That is a real difference, and whether VideoRow needs the source some other way still needs a look. Property syntax replaces the old setters: sticker on the first comment, listener on the contest item, and communityListener on BoothStoriesRow. For that last one I must qualify with this@FeedModelsParser, because inside apply the bare name would resolve to the row's own property.

The controller now exposes getModels() rather than a models property, so every indexOf, contains and size lookup goes through it. That covers the question-row and poll recommended-post inserts and the ChecklistViewModel position argument. The poll insert passes the named argument isPoll = true, while the question path passes false positionally. I could rename things on the controller side instead, but other callers probably already depend on the new names. Adapting this one consumer keeps the change contained.

Several constructors now want ArrayList where the card data holds a plain list. For ChecklistCarouselViewModel, RecipeCardViewModel and BrandListViewModel I'll copy with data?.let { ArrayList(it) }. A null data field then stays null instead of failing, and a non-null one becomes a fresh copy, so later mutation inside the row won't touch the card data. BulletCardViewModel expects BaseCardData<ArrayList<String>>. I'll cast cardItemData to that type after the existing is-check. The cast is unchecked, so it is worth confirming that BulletCardData's payload really is an ArrayList<String>. A differently typed list would only surface later, when the row reads it.

I'm keeping the control flow as it is: the else-if ordering of card types, the childDay fallback to 0 for brand lists, and the recommended-post offsets of +1 for the header and +2 for the posts. The goal here is compatibility, not behaviour. The companion fragments in the community module are being moved to the same APIs. Other callers of the old packages probably need the same treatment, and the build will point them out.

A test should show that the parser compiles and that a fragment implementing ProductBrandClickListener gets wired as brandListener. For a question and for a poll, it should check that the header lands right after the row and the posts right after the header, with isPoll false and true respectively. Checklist, recipe and brand-list cards with null data should still produce their rows without crashing. Booth rows should receive the parser's community listener, not null, and the ChecklistViewModel position should equal the model count at append time.